The profile list adapter, ListViewAdapter3, is hard to read. Its fields and locals carry padded, misspelled names such as itemNameee, itemEmailll, itemImageee, ccc, optionss, personnameeee, personemaileeee and personpropicc, and the class doc comment repeats those spellings. Anyone touching the adapter has to decode the names before they can follow what it does, and typos creep in easily. I want the adapter to use plain, descriptive names throughout, with the comments matching. Its behaviour must stay exactly the same: same constructor signature, same count, item and view results, and the same layout IDs.

The adapter takes three parallel lists in its constructor, for names, emails and image URLs, and stores them in fields. It builds an ImageLoaderConfiguration and passes it to ImageLoader.getInstance().init. getCount and getItem are driven by the image list. In getView it builds DisplayImageOptions with in-memory and disc caching, a reset before loading, and the camera drawable as placeholder. It then finds two TextViews and an ImageView, logs the first name, sets the name and email for the position, and loads the image URL into the ImageView. None of this is wrong. The problem is only that the identifiers carry stray repeated letters, so the code reads badly and the doc comment repeats the same odd spellings.

I'll rename only what is private to this file: the three list fields become itemName, itemEmail and itemImage; the config local becomes config; the options local becomes options; the view locals become personname, personemail and personpropic. The class doc comment and the inline note about index 0 should name the new fields, so the comments stay true. The constructor parameters (itm_name and the others) are already readable enough and are part of the public shape, so I leave them. I also leave the Log tag "Adater", because changing log output is a behaviour change and is out of scope for a pure rename.

It's tempting to clean up the layout IDs R.id.txtNamee, R.id.txtEmaill and R.id.imgProfilePicc as well, since they have the same padding. But they live in layout XML and possibly other code, so renaming them here alone would break the build or the lookups. They stay as they are, and if they are ever cleaned up it should be a separate, project-wide step. The fields are package-private rather than private, so I still need to check whether anything else in the package reaches into itemNameee, itemEmailll or itemImageee directly. If something does, it has to be updated in the same step, or it will no longer compile.

The quirks stay as they are, because this change is not meant to fix them. getView still reads itemName.get(0) on every call, so it assumes a non-empty name list whenever a row is drawn. The counts still come from the image list alone, so name and email lists shorter than the image list would fail at those positions. The init call still only takes effect if no other adapter has initialised the loader first.

Since behaviour is meant to be identical, the checks are simple. The project must compile, especially any same-package code that touched the old field names. A basic adapter test should then pin down the following. getCount equals the size of the image list. getItem returns the image URL at the given position. getView puts the name and email for each position into the expected TextViews. The image request goes to the ImageView with the given URL.